The shared helper class that the screens use to open fragments, hide the keyboard, check for tablet layouts, convert dp to pixels and set up the map has a short, unclear name and sits in an unclear package. Its methods are overloads named only `a` and `b`, so a call does not say whether it adds a screen or replaces one. That makes navigation code in the directions screen and elsewhere hard to read and easy to get wrong. The helper and its methods should have names that say what they do, with behaviour kept exactly as it is.

Today every navigation call in DirectionsFragment goes through `n1` from `k.g.b.c.a.b`. `n1.a(activity, containerId, fragment, true, transition)` adds a fragment over the current screen. `n1.b(...)` with the same parameter list replaces the current screen. `n1.b(activity)` returns whether the device counts as a tablet, and `n1.a(activity)` hides the keyboard. Elsewhere `n1.a(float)` converts dp to px, `n1.a(scaleType, ...)` fits a frame, and `n1.a(map)` turns off map controls. The only thing that separates add from replace is one letter, and the same letter `b` also means "is tablet". So reading the `iv_add_stops` case, where the premium button hides the keyboard, pops the back stack and then replaces the screen, tells you nothing unless you open the helper.

I am renaming in place rather than adding descriptive wrappers that call into `n1`. Wrappers would leave two names for every operation, and the unclear ones would stay in use. The class javadoc lists a mix of concerns: fragment screens, sizes, preferences, rounding, request values and map helpers. That invites splitting it into several classes. I am not doing that here, because it would touch far more call sites and mix a behaviour-neutral rename with a restructuring. One class, `DimensionUtils` in `app.common`, keeps each call site to a change of import and method name.

The mapping has to be exact. The five-argument `a` with a `Transition` becomes `addFragment`, and the five-argument `b` becomes `replaceFragment`. The private six-argument worker, whose last flag chooses replace or add, becomes `showFragment`. The four- and five-argument boolean overloads that replace without a transition also become `replaceFragment`. That is fine because their parameter types differ from the `Transition` overload. `b(activity)` becomes `isTablet` and `a(activity)` becomes `hideKeyboard`. In DirectionsFragment the stops, destination, origin, settings and buy-premium paths must stay adds, while the premium button in the upsell dialog must stay a replace. Swapping these would quietly change back-stack behaviour.

The same mapping applies in the other callers. PremiumClickListener uses hide-keyboard followed by replace. DragStopAdapter uses add, and its tablet check reads `fragment.host` while the add call itself receives `host`; I keep those arguments exactly as they are. TravelCostFragment uses the four-argument replace for the directions container, the tablet check, and the dp, frame-fitting and map-control helpers. Other files probably import `n1` too, so I need to search the project for the old import and package. I also have to move the class file itself and make sure nothing refers to `k.g.b.c.a.b` by reflection, in resources or in build configuration.

One edge case is overload resolution. After the rename, `replaceFragment` has three overloads: four arguments, five with a boolean, and five with a `Transition`. Java resolves these by the static type of the fifth argument. The call sites pass `Transition` constants and literals, so each call still resolves as intended, but the build is where I confirm that. The ternaries choosing `SLIDE_FROM_RIGHT` for tablets and `SLIDE_FROM_TOP` or `SLIDE_FROM_BOTTOM` otherwise stay as they are.

A test should pin down the behaviour that the names now promise. `addFragment` should issue an add transaction and `replaceFragment` a replace, both tagged with the fragment's simple class name and placed on the back stack when requested. The four-argument `replaceFragment` should not apply a transition. Beyond that, a clean compile with no remaining references to the old class is the main check, plus a manual pass through the add-stops, premium, settings and place-search flows on a phone and a tablet layout.